In the coupon-usage popup's binding class, the four change handlers have ordinal names (first, second, third, fourth text changed). These names say nothing about which view-model field each one watches. Similar handlers in other binding classes share the same generic names but map to different fields and dirty bits. A reader has to trace the onFieldChange slots to learn what each handler does. I want each handler named after the observable it tracks: the using text, limit text, issues text and draw text of the view model. The behaviour should stay exactly as it is.

Right now onFieldChange in PopCouponUsingBindingImpl sends local slots 0 to 3 to onFirstTextChanged, onSecondTextChanged, onThirdTextChanged and onFourthTextChanged. Each handler checks whether fieldId is 0, the id an ObservableField reports when its value is set. If it is, the handler ORs its own bit into mDirtyFlags inside a synchronized block and returns true. Any other id returns false, as does an unknown slot. The second handler raises 0x2, the third 0x4 and the fourth 0x8, and the first probably raises 0x1 in the same way. The logic is sound. The trouble is that the names hide the mapping, and the same ordinal names appear in other binding classes with different meanings. In ItemFreightAddHeadBindingImpl, for example, onFirstTextChanged handles bit 0x1 for continuePart.

I will rename by field. Slot 0 becomes onChangeViewModelUsingText, slot 1 onChangeViewModelLimitText, slot 2 onChangeViewModelIssuesText and slot 3 onChangeViewModelDrawText. The parameters get matching names. The onChange plus owner plus property form matches what the sibling binding classes are moving to. I should confirm the slot-to-field mapping against the updateRegistration calls in executeBindings before I commit, so the names don't mislabel the slots. The dirty bits, the fieldId check, the synchronized blocks and the switch order all stay as they are. Only the identifiers change.

The handlers are public final, so anything outside this class that calls them by their old names needs a search and an update. The comment in onFieldChange refers only to slots, so it needs no edit. A test should pin down behaviour. Setting each ObservableField should raise its bit, 0x1, 0x2, 0x4 or 0x8, and return true. A nonzero fieldId or an unknown localFieldId should return false and leave mDirtyFlags unchanged.